The SQL builder's insert, delete and update builders each store the result of getNewSql_values in a local variable only to return it on the next line. This noise sits alongside similar clutter in the DAO layer. I want it cleaned up, with behaviour left exactly as it is.

In SqlBuilder, the insert builder, the delete builder and the update builder all finish the same way. Each one assembles the final sql string, passes it to getNewSql_values, puts the String[] into a local called sql_values and returns that local straight away. The variable adds nothing. It is never read twice and never changed, so I can return the call's result directly. Nothing else in these methods changes. That includes the quirks: the delete path appends " where " with a leading space, the update path appends "where " without one, and the insert path trims the trailing separators. Those quirks are outside this cleanup.

This belongs with the other tidying I'm doing at the same time. I'm removing the redundant fields alias in AbstractDaoImpl, the discarded getDeclaredFields/getDeclaredMethods calls and the unused propertyName in ListMapEntityCase, and the double trim() in isIdentical. Each method should return the same array for the same input as before. Existing tests on the generated SQL and values should pass untouched, so no new test is strictly required.